The bridge from game code to the platform is typed as `IndexListener`, with `onIndexChanged` and `onRangeChanged`. These names read like list or scroll callbacks and say nothing about sending numbered requests such as share score (10) or reward (13). The ad and network queries have the same kind of misleading names. Every caller, implementation and test should read as what it actually does.

Today the game sends numbered requests through `getPlatformBridge()`. `onIndexChanged(type)` handles bare requests like 4, 6, 7, 8 and 11. `onRangeChanged(type, value)` handles requests that carry a value, like 10 with the best height or 13 with the selected coins. `GameMessageHandler` turns both into a Message, with arg1 as the type and arg2 as the value. The ad queries `canShow`, `isReady` and `isBusy` live on a `ScreenChecker` reached through `getAdsState()`.

I am renaming these to what they mean: `PlatformBridge` with two overloads of `request`, and an `AdStatus` with `isNetworkAvailable`, `isAdLoaded` and `isAdFailed`. I keep the overloads rather than introducing a request object, so the Message mapping and behaviour stay identical. Every implementer and caller has to follow, including `DesktopBridge`, `ItemShowcase`, `ShareScoreAction`, the anonymous bridge in the splash test, and this dialog test's calls for requests 13 and 10. The tests should still pin down the same outcomes. Request 13 shows the reward dialog with "500" prefixed to its message. Request 10, followed by 16, shows no dialog.